The shared app state gives its fields misleading names. The field that holds the chat currently being viewed or edited is called `adManager`, although it has nothing to do with ads. The field that holds the message being edited is called `logger`. The field that records which screen the user came from is called `counter`, even though it works as a screen marker and not as a count. Anyone reading the chat save, message edit and add-chat code has to work out what each field means. Please rename them after what they hold, without changing any behaviour.

Right now the chat-edit save listener builds a new Chat from the global `AppState.adManager`. It copies the id, chat type, read value, date and, when the picked image path is "kayityok", the photo. It calls `db.updateChat`, and only after that does it replace `AppState.adManager` with the new chat. It then checks `AppState.counter == 1` to decide whether to open `Flam_Write_Message_Activity_Bana` or go to the main screen. The message screen sets `counter` to 1 every time it binds its views, so the value really means "the last screen was the message screen." The other names are just as unclear: `adManager` holds the current Chat, and `logger` holds the Message being edited.

I'm renaming the fields to `currentChat`, `currentMessage` and `lastScreen`. I'm keeping them as plain static fields and keeping 1 as the message-screen marker. I could add named constants for the screen values or move this state behind accessors. That would touch every place that writes to `lastScreen`, which is more than a rename. So I'm doing a straight rename, and I'm updating the comment near the `lastScreen == 1` check so it says what the value means.

Because these are shared statics, every reader and writer has to change together. That includes the write-message activity (its load, header binding, refresh and group-member code), the add-chat activity (creating, updating and listing contacts), the message-edit save listener, and probably more call sites elsewhere. I'll search the whole project for any remaining `adManager`, `logger` or `counter` references on AppState. I need to take care not to hit unrelated locals or fields with the same names. The order matters in the save listener: `currentChat` is replaced only after `db.updateChat`, so that stays as it is. Both branches, for a picked photo and for no photo, have to be renamed the same way.

There is no new logic to test. A good check is that saving an edited chat still updates the same row with the same id and type, keeps the old photo when no image was picked, and goes back to the message screen when `lastScreen` is 1. It should go to the main screen for any other value. If the project compiles with no leftover references, most of the rename is already confirmed.